The leaderboard tab labels (player money, dealership money, unique captures, season money) can wrap mid-word on a typical phone-sized screen. The label's word is wider than the room the tab leaves for its text, so it breaks across lines and looks broken. The leaderboard test already walks an unplaced player to the leaderboard, but it never checks how these tabs render. I want that test to run at a common small phone size and fail whenever any tab's label would not fit on one line in the app's actual regular font at the tab's text size.

The test `unplacedPlayerIsPlacedByAFixAndSeesTheLeaderboard` signs in as a guest and gets placed by a location fix. It waits for the first leaderboard row and then checks the name shown and the server requests. It runs at Robolectric's default screen qualifiers and says nothing about the four split tabs, `leaderboardSplitPlayerMoney`, `leaderboardSplitDealershipMoney`, `leaderboardSplitUniqueCaptures` and `leaderboardSplitSeasonMoney`. So a label that overflows its tab and wraps inside a word never shows up as a test failure.

Robolectric does not shape text with the real font. Its layout cannot tell me whether a word fits, and asking the TextView for its line count would not be trustworthy. What I can trust from it is the view geometry: the tab's width and its total left and right padding, read after layout. For the text width I can load the bundled TrueType file with java.awt.Font, which is on the JVM test classpath. The file is probably "Aero Matics Regular.ttf" under src/main/assets/fonts, and that path needs checking. I derive the font at `tab.getTextSize()` and measure the string with `getStringBounds`, using an antialiased, fractional-metrics FontRenderContext. Letter spacing is in ems, so I add `getLetterSpacing() * getTextSize()` for each character. That over-counts by about one gap, which errs toward failing. I compare the result against the width minus total padding, and the assert message reports both numbers in pixels so a failure says how far off it is.

I measure the transformed text, not the raw text. The tabs probably use all caps, and capitals are wider. `getTransformationMethod().getTransformation(...)` gives the string that is actually drawn. The transformation method could be null if a tab sets none, so that needs a look. I assume every tab uses the regular face, as the helper's comment says. If one uses bold, I am measuring the wrong file.

To make the result meaningful I pin the device with `@Config(qualifiers = "w360dp-h640dp")`, a common small phone size. At a narrower default the check would be measuring a case nobody ships to. Before measuring I call `AppDriver.checkTappable` on each tab, so a hidden or zero-sized tab fails clearly instead of passing or failing on meaningless numbers. I put the check right after the first row appears, when the fragment is laid out, and I look the tabs up through `activity.findViewById`. Font loading throws IOException and FontFormatException, so the test method has to declare them. The test also needs the Config, assertTrue and java.awt/java.io imports.

The check pins down one thing. At 360dp by 640dp, each of the four tab words, drawn in the regular face at the tab's size with its letter spacing, fits within the tab's inner width. If the check fails now, that is the bug I expect, and the layout or text size has to change until it passes. I won't weaken the assertion to make it pass.